Several presenter callbacks cast the onSuccess argument to the type it already has, for example casting a List<ProjectCategoryInfo> result to List<ProjectCategoryInfo>. The casts add noise and likely draw redundant-cast warnings. The calls should pass the typed argument directly, with no change in behaviour.

In FindProject, the anonymous ResultCallback subclasses are already parameterized: ResultCallback<List<ProjectCategoryInfo>> and ResultCallback<String>. Their onSuccess overrides declare the parameter with that exact type. Each body still casts it again before handing it on to saveCategories, saveIndexData or onConsultResult. The cast is an identity conversion, so it does nothing at runtime and only clutters the code. It probably dates from a time when the callback was untyped and the parameter was an Object.

I am dropping the casts rather than reworking the callbacks, for example by inlining the helper methods. That keeps this a purely cosmetic cleanup. The same pattern appears in other contracts, such as CategoryContract, SearchContract2, SpecialContract, TrainDetailContract and AskContract, with both ResultCallback and ApiCallback, so I am cleaning those in the same pass. No test can see any difference. Compiling without new warnings, and existing behaviour staying the same, are all that matter.